The edit-camera-name dialog's button and parameter handling is written against helper types and dialog members that are not the ones the project's libraries and the dialog itself actually provide. The dialog therefore cannot be built and wired up. It should work on the standard Kotlin, coroutines, AndroidX lifecycle/view-binding and Koin APIs, and keep today's behaviour exactly:
- it supplies the camera id as the view model's only parameter;
- Cancel closes the dialog;
- Save sends the typed name for renaming while marking the input valid.

The action object switches on its id. Case 0 wraps the camera id, forced to a Number and turned into a long, in a single-element parameter list for the view model. Case 1 closes the dialog. Any other id reads the text of cameraNameInput, sets the view model's validity to TRUE, and launches RenameCameraCoroutine with that text. Every branch except 0 returns unit. The problem is that this code goes through UnitValue, ArrayUtil, BindingHolder, CoroutineLaunchers and AccessKeysListPane.scopeOf, and touches the dialog's cameraId and binding fields directly. None of these line up with the real dialog or libraries.

I am mapping each call to its real counterpart and leaving the logic alone:
- kotlin.Unit for the return value;
- ArraysKt.toList for the parameter list;
- Koin's ParametersHolder, with null as its second argument (probably its optional indexed-values flag; the old trailing 2 is unclear);
- the dialog's getNavArgs(), getBinding() and dismiss();
- isValid().setValue for the validity flag;
- BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly rather than relying on defaults.

I am not touching the order of steps. The text is still read before anything is launched, so later edits do not change the name being sent. Validity is still set before the rename starts.

The same move is needed in the dialog's flow collector, CameraNameCallback. It must:
- implement the real FlowCollector;
- read the binding through getBinding();
- match NoConnectionError;
- call setError on the input.

I still need to check that the dialog really exposes getNavArgs and getBinding, and that isValid() returns a mutable state. A test should pin down four things:
- id 0 yields a holder whose only value is the camera id as a long;
- id 1 dismisses the dialog;
- the save branch sets isValid to true;
- the save branch renames with the text captured at click time, inside the view model's scope.